Merchants cannot withdraw their whole balance. If the amount entered equals the balance, for example after tapping "withdraw all", the withdrawal screen shows the insufficient-balance toast and nothing is sent. Any amount up to and including the balance should be accepted and sent, as long as it passes the other checks, so that merchants can empty their account.

In the withdrawal click handler of BusinessWithdrawalasActivity, the checks run in order: empty input, incomplete profile, zero, above balance, multiple of ten. After those, the request goes out only when money < maxMoney. That comparison is strict, so an amount equal to the balance falls through to the insufficient-balance toast. With 1280 available, tapping tv_withdrawal_all fills in "1280" and then refuses it. The fix is to make the comparison money <= maxMoney. The earlier above-balance check still covers amounts that are too large, so this branch does not need to exclude anything. I will also correct the comments that describe the strict "not below balance" rule.

The withdrawalChecks test currently asserts the toast and zero records after withdraw-all. I will keep the multiple-of-ten case and confirm that "125" sends nothing. After withdraw-all, the test should wait for a started activity, expect WithdrawalsSuccessActivity, and confirm exactly one withdrawal record. The test's doc comment needs updating to match.